Null checks in the tag editor's action listener go through a helper with an unreadable short name, r.n.b.h and its d method. The project is standardizing on Kotlin's named intrinsics across files, so the null checks read clearly and match everywhere else.

TagEditorActionListener.onEditorAction reads the edit tag's Editable from the chip helper. It asserts that value is non-null via h.d with the message "editTag.text", then trims it with r.s.g.o. The h import tells a reader nothing about what the call does. The sibling handlers, adapter and runnable are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to swap the import for Intrinsics and call checkNotNullExpressionValue with the same value and the same message string. That keeps the behaviour and the failure text as they are. I leave r.s.g.o alone, since only the null-check helper is in scope. I still need to confirm Intrinsics is on the classpath for this module, and search the rest of the project for leftover imports of r.n.b.h. A test should pin down that a non-empty entry still becomes a chip, and that the null-check message stays "editTag.text".